Route polylines cannot yet be drawn through a labeling adapter. The route renderer (PolylineRenderer) needs three things from the adapter a labeler factory returns: a way to add a line layer for each route, a way to build the request from those layers, and access to the adapter's controller as a route overlay. Separately, a tile label builder (kind 29) cannot hand back the tile label it made. Without these, route lines and tile labels never reach the map.

The Line3dOptions constructor of MultiHolder sets kind 14, puts the TaggedHolder in second and a new MapStyleController in first. The holder already offers createStyle, its alias createBuilder, and buildRequest. The renderer uses different names for these steps. It asks for a layer per Context2, it asks for a build, and it reads the controller under a field it expects route overlays to hang off. MapStyleController is gaining addRoute, which appends a fresh line style builder to createdStyles. That list is what the request is built from.

I will add thin aliases rather than rename, because existing callers still use createStyle and buildRequest. addLayer delegates to addRoute(null) and ignores the context. That is a choice: the request reads only the layers, so nothing is lost. build just returns buildRequest(). I will also mirror first into a new value field in the Line3dOptions constructor. The other constructors leave value null, and calling addLayer on a holder of another kind fails its cast to MapStyleController. That is acceptable, since only adapters reach these paths. For kind 29 I add l(). It creates a v00.b_2 and sets its d to second, cast to ey.c_2. I also add a field b for the content builder. Whether v00.c_2.b actually fills b and second this way still needs a look.

Tests should pin down three things. Each addLayer call appends exactly one builder to the controller's layer list, and build returns a request made from those layers. value is the same object as first. l() carries second through as the label's d.